Two things go wrong in SkyWars arenas. When chests are filled, the last item listed in the chests config never appears; with only one item configured, chests stay empty. And when a game ends and the winner is sent out of the arena, the arena is still marked as running while the leave is handled. That can make the leave act as if a live game were still going on. Chest filling should draw from every configured item. A finished arena should count as no longer started before the winner leaves, everywhere a game can end.

The chest-filling code in the command executor clears each chest's inventory. It then loops `chestx` from 1 while `chestx < main.chestsConfig.getInt("items.size")`, rolling a random percentage for each index. The body probably looks up the item entry numbered `chestx`. If items are numbered 1 through `items.size`, as the loop start suggests, the strict less-than stops one short. The last configured item is never rolled, and with `items.size` equal to 1 the loop does not run, so the chest stays empty.

The fix is to make the upper bound inclusive, `chestx <= items.size`, and keep the start at 1. I don't want to start at 0 instead. That would count the right number of times but probably ask for an entry that doesn't exist and skip nothing useful. The same loop appears twice in this file, and also twice in the setup command executor, which fills chests the same way. All four need the same bound, or chest contents will depend on which command refilled them. When `items.size` is 0 or missing, nothing runs either way.

The second problem is in the two game-end branches. There the winner gets the win title, then `sw swrs` and `sw leave` are dispatched as that player. Only after that is `maps.<LastArena>.general.started` set back to 0. `sw leave` runs straight away inside `dispatchCommand`, so the leave handler still sees the arena as started. It probably treats the winner as quitting a live game, for example by running end-of-game checks again or handling the departure as a loss. The fix is to reset `started` to 0 after `sw swrs` and before `sw leave`.

I keep that order rather than resetting before `sw swrs`. The reset might affect how the restore behaves, and the only dependency I need to break is the one with leave. The PlayerQuit listener has the same sequence for when the last opponent quits, and it needs the same reordering so both end paths agree.

After the leave, the money reward from `general.reward` and the `stats.wins` increment still run as before. They read `Bukkit.getPlayer(pl.getName())`, which is only in the config path and isn't touched here. I'm not changing what gets saved or when `mapsConfig` is written to disk. That probably still happens later in the same method, so the in-memory value is what the leave handler reads, and that is enough.

A test should use a chests config with N items, each at a 100 percentage, and check that all N kinds can appear. It should check specifically that item N and the single-item case work, in both the command executor and the setup command. For the end-of-game change, a test should inspect `maps.<arena>.general.started` from inside the `sw leave` handling and expect 0. It should also confirm the winner is credited once, through both the in-game end path and the player-quit path.